The route transaction writer and the invoice and order screens that fill it no longer agree on field names, so the project does not build. The screens set values such as a fiscal date, an order priority, an order category, a fiscal invoice reference, cash register and return reason codes, and a resend status, none of which the writer has. Several writer fields also carry names that do not match the header column they fill. Screens and writer need to share one set of names, so that every value a screen sets reaches the intended column of the transaction header.

Right now the writer holds the header values as public fields that the constructor resets, and the header insert builds a long VALUES string from them in a fixed order. The slot after the timestamp takes dsdNumber, the next takes customerCode, and further on the slots take voidIndicator, weekNumber, dayNumber, beatId, discountTaxOffset and ettn. The address-change lookup queries RtCstAddChgDetail by customerCode. The invoice and order screens already write fiscalDate, priority, orderCategory, headerDiscountTaxOffset, invoiceReference, cashRegisterCode, returnReasonCode, roundingNote, qrExtraData, batchInfo and documentVersion. They also call validate, insertHeader and saveSalesHeader, and they use older names such as orderNumber, totalUnits, comments, deliveryDate, orderRemark and invoiceNote. Neither side matches the other, and nothing compiles.

The real problem is that the field names in the writer describe the wrong things. The order screen puts CustomerData.customerCode into dsdNumber, so dsdNumber is in practice the customer code. The first slot, which the old code filled with dsdNumber, is where the screens expect fiscalDate to go. That means I need to shift the fields, not just rename one. fiscalDate goes into the first slot, dsdNumber into the second, customerCode goes away, and the address-change query keys on dsdNumber. Its comment should then say that a null dsdNumber becomes the text "null". The three slots that held weekNumber, dayNumber and beatId become priority, requestStatus and presoldOrderDate, in that order, because the route's own beat and week values are already written later from RouteControlRepository. voidIndicator becomes submitStatus, which is what the invoice screen sets to 3 on a resend. discountTaxOffset becomes headerDiscountTaxOffset and ettn becomes fiscalDocNo.

I could keep the old writer names and point every caller at them. But the screens already agree with each other on most of the newer names, like fiscalDate, priority, orderCategory and headerDiscountTaxOffset. So I will fix the writer to match those names. Where the screens use names for things the writer already has under better names, I will change the screens instead: presoldOrderNumber and presoldOrderPrefix, totalQuantityUom1, invoiceCommentText, totalLines, couponDiscountAmount, shippingFeeDiscAmount, roundOffAmount, orderDeliveryDate and deliveryInstructText. For the screen-only values the writer lacks, such as loyaltyCode, priceLevel, creditIndicator, qrCount and the empties totals, I will add plain public fields so the assignments have somewhere to go.

The invoice screen calls validate with the customer id and then insertHeader with a signature path and upload URL. I will replace those calls with a setter that stores the customer id and a method that writes the header for that customer and then the order comment row. Sales-header callers should switch to insertTransactionSalesHeader, which probably already takes the customer id directly. The order screen's updateHeader call also needs a look, to see what it should map to.

On edge cases: if a caller never sets the customer id, the stored value stays at 0 and the header is written for customer 0. Callers must set it first, as the invoice path does. A null dsdNumber still turns into the text "null" in the lookup query, just as a null customerCode did before. Strings passed through quoteNullableString keep their current handling. The resend status is consumed once, so only the first header after the flag gets 3.

A test should build a writer, set fiscalDate, dsdNumber, priority, requestStatus, presoldOrderDate and submitStatus, and check that the generated insert puts each value in the right position. In particular, fiscalDate must come before dsdNumber, and priority and requestStatus must come before presoldOrderDate. It should also check that the address-change lookup uses dsdNumber, and that saving the header with a customer id set writes both the header and the comment row for that customer.